When support opens a printer's supply history, each toner level sits alone, with no record of how many pages the printer had printed at that moment. So nobody can tell how fast a supply is being used. Each stored level should carry the printer's page counter as it was read at the same time. Separately, asking for the device list with the column for the time a device went down (deviceDisconnectedStartTime) drops the printer from the results. The list should still include every matching device whichever columns are requested.

Today the trouble service refreshes a fixed set of properties before it reads them for one device: the alert table, the marker supplies table and the printer's detected error state. That refresh blocks in updateCollectTroubleProperties until the collection task for that device finishes, and the supply levels written to history come from that pass. The page counter is not in the set. Even if the history element has a place for pages printed, nothing makes the value current when the level is stored. It would be stale or missing.

The simplest fix is to add IDeviceProperties.PagesPrinted to TROUBLE_PROPERTIES, so the counter is collected in the same task as the supply levels and each history row pairs a level with the counter read alongside it. I prefer this to reading the counter from whatever the general collection last stored, because that value could come from a different moment than the level it sits beside. I need to update the javadoc on the refresh method, since it lists which properties are refreshed. The code that writes history elements still needs a check that it actually copies the refreshed counter into devicePagesPrinted.

The device list problem is in DeviceStatusDownStartTime. It keeps its identifier in a field called id next to deviceId. My best guess is that when the deviceDisconnectedStartTime column is joined into the list query, a field named id clashes with the device's own id in the mapping. The printer then fails to match and drops out. I will rename the backing field to resourceId but keep getId and setId, so the IForeignResource contract and all callers stay the same. I still need to check that any mapping file or query naming that field by its property name is updated to match.

For the test I will set up the simulated printer with a Counter32 page count of 1500 before the first collection. When I change the alert and drop the toner to 22, I will also move the counter to 1620. The history then has two elements: the newest with 22 remaining and 1620 pages, the older with 1500. This pins down that each level keeps its own counter reading and not just the latest one. Counter32 matters because that is how the value arrives over SNMP, and it has to come out as a number.

For the list, I will look up the group of type ALL and ask deviceManagementService.getDeviceList for page 1, size 20, with subgroups and the test domain. The columns are DeviceSerialNumber and deviceDisconnectedStartTime. The check is that SN-126 appears in the returned list. This must run before the finally block removes the printer.